Picking a font on the font type screen does not reach the rest of the app. This screen posts its refresh and notify events through its own event bus wrapper, whose methods have unclear one-letter names. It also uses a different RefreshEvent class from the one the news list screens subscribe to. As a result, open lists probably never re-render in the new font. The screen should post and subscribe on the same greenrobot EventBus, with the same RefreshEvent type, as the other screens. A font change and a download result should then reach every listener.

Today the activity imports EventBus and Subscribe from a local eventbus package. It registers in onPreInit with EventBus.c().o(this) and unregisters in onDestroy with .r(this). It posts with .j(...). When a font is chosen, it saves it with AppData.setFont and posts a RefreshEvent of type 2 carrying the font name. It then rewrites the selection statuses, reloads fontTypes, and posts a NotifyEvent. After a download finishes or fails, it posts a NotifyEvent again. NewsColumnListFragment listens for refreshes through org.greenrobot.eventbus with @Subscribe(threadMode = MAIN) on refreshAdapter, checks event.type == 2, and takes RefreshEvent from the event package. Here RefreshEvent comes from events. So both the bus and the event class probably differ, and the type-2 post never arrives.

The fix that matches the rest of the migration is to import org.greenrobot.eventbus.EventBus and Subscribe. Registration and unregistration go through getDefault(), every post becomes getDefault().post, and RefreshEvent comes from event. I could instead keep a bridge from the local wrapper into greenrobot, but the sibling screens are dropping their wrappers outright, so one bus is simpler. The presenter import also moves from splashpresenter to presentation, following the package rename elsewhere. I need to check that any handler methods in this class carry the greenrobot @Subscribe. If it finds no annotated methods, register will probably complain at runtime.

NotifyEvent still comes from events. Its subscribers, probably the font list adapter, need a look to confirm they listen on the same bus. None of these posts is sticky, so the unregister in onDestroy stays paired with the register in onPreInit. A test should select a font and assert that a subscriber to event.RefreshEvent on the default bus receives type 2 with that font's name. It should also check that a failed download leaves the row at statusNone and delivers a NotifyEvent of type 1.